When a painter claims an e-gift voucher and taps the terms and conditions link in the voucher dialog, there is no test confirming the terms appear in their own dialog with the scheme's text. That flow needs regression coverage so the terms keep showing correctly.

The ClaimFlowTest suite already drives claims through onScheme with PAINTER and "SUMMER24". It opens ClaimVoucherDialogFragment and checks physical rewards going on to shipping, but nothing covers the terms link. I want a test that claims item 4, which is probably the e-gift reward. The voucher dialog fills its rv_vouchers list asynchronously, so the test waits with TestApp.waitUntil until the adapter holds 2 items before clicking tvTnc. Clicking earlier could race with loading.

After the click and settle(), the test looks for a shown TermsAndConditionsDialogFragment. It then reads the termsAndCondition WebView through Robolectric's shadow and uses lastLoadDataWithBaseURL to get the loaded HTML. The assertion pins the exact markup "<p>Valid for 6 months at partner cafes.</p>". That checks the content is passed straight into the WebView, not just that a dialog opened. The expected string and the two-voucher count depend on the test fixtures, which I should confirm match.